In ItemContent, the two callbacks passed to gameControls carry misleading names. The one called newGame is built from kind 2, and the one called reset actually flips vsComputer. Anyone reading the code assumes the wrong behaviour. The names should say what each callback does, matching the rest of the game-controls code, with no change in behaviour.

ItemContent remembers two ToggleAction instances, one built with kind 2 and one with kind 3. It passes them as the second and third arguments to StatusLabel.gameControls. The comment already says kind 3 falls to the flip branch, so the local named reset really toggles vsComputer. That name contradicts the comment. The first local, newGame, holds the callback that goes in gameControls' first callback slot. I am renaming the locals by the slot they fill: onReset for the kind 2 callback and onToggle for the kind 3 one. I am also tightening the comment so it no longer talks about a callback "held in reset".

This should be a pure rename. The remember keys, the changedInstance checks, the replace-group ids and the argument order stay exactly as they are, so composition behaviour cannot change. BoxContent and ToggleSection use their own mismatched names for the same two parameters (toggleVsC/resetAction, onEnable/onDisable). Those should be brought to onReset/onToggle in the same pass so every caller reads the same way. A test only needs to confirm that the kind 3 callback still flips vsComputer.